TypedValueAdapter has casts to Object in several switch branches (cases 1, 2, 4, 6, 8 and 9), plus a comment saying they wait on screens not yet joined. These casts do nothing and clutter the code. They should go so each branch reads plainly, while every branch behaves exactly as it does now.

In the invoke switch of TypedValueAdapter, cases 1, 2, 4, 6 and 8 call state.setValue with the argument cast to Object, and case 9 passes it to the stored Function1 the same way. The argument is already an Object, so these casts change nothing at compile time or at run time. The comment on case 1 presents them as placeholders until the value types are known. That framing invites readers to treat them as meaningful. The real casts are (SectionViews) in case 3, (Boolean) in cases 5 and 10, the Float and Number handling in case 7, and the (Function1) cast on the stored value in cases 7 and 9. Those do narrow types, and they stay as they are.

I'm dropping the redundant casts and their comment rather than inventing concrete types for those cases. The types are unknown here, so a guessed cast could introduce a ClassCastException. The same Object-cast cleanup applies to the related composable and task classes, and I'll check that those still compile. No behaviour changes, so a test only needs to confirm that each case still stores or forwards the value unchanged and returns Unit.INSTANCE. Case 7 should still return the transformer's float result.